Custom views read their XML attributes through hand-kept styleable arrays in a separate Attrs class and by bare index numbers, such as index 0 for pageFraction in PageView. If an attribute declaration is reordered or added, a view quietly reads the wrong value. Views should resolve their attributes from the declared styleables, so reordering cannot break them.

Right now PageView gets its styled attributes using Attrs.Styleable.PageView and then calls getFloat(0, 1), on the assumption that pageFraction sits first. That only holds while the hand-written array and the index stay in step with the resource declaration. Nothing enforces it, so a mismatch gives a wrong value with no error. The aapt-generated R.styleable already provides the array and a named index constant for each attribute. I'll use R.styleable.PageView together with R.styleable.PageView_pageFraction. The default of 1 stays, and so do computeWidth and recycle. The Attrs import goes away because R is already imported.

I'll do the same in FloatingButton, Bookmark (which used Styles), CustTextView and CustButton. Once nothing references Attrs or Styles, those helpers can be deleted. That still needs a project-wide search. A useful test inflates a PageView with pageFraction set and checks pageWidth, and also checks that the width falls back to the default when the attribute is absent.